On the make screen, a material's feeding can be split into several production portions, and the user pages through them with the right arrow. When the user is on a later portion of one material and then picks a different material that has fewer portions, the screen must show that material's own portion position and count. It must not keep the page number from the previous material. Nothing in the tests covers this switch today, so a regression could go unnoticed and show a portion that does not exist. I want a test that fixes this behaviour in place.

The make screen, `MakeActivity`, shows one material at a time. It has a portion pager: `portion_count_tv` holds the number of portions and `current_portion_num_tv` holds the position, and `portion_page_right_ll` moves forward. Materials are picked from `process_rv`. The pager index is probably held in the activity or its adapter, separate from which material is selected. That separation is the risk. If picking a material does not reset or clamp the index, a user on portion 3 of one material who then picks a one-portion material would see position 3 of 1, or the screen could reach past the end of the portion list. No production code needs changing for this task, so I am adding a test to `MakeTest` that pins the behaviour.

I want the test to run the real navigation and not build the activity directly, because the pager state comes from the loaded order and from clicks. The path goes `Screens.menu()`, then `Flow.open` into `ProcessActivity`, then `wait_work_tv` on the first row into `WorkSheetActivity`, then the processing tab, then `left_operate_tv` into `MakeActivity`. This matches how the neighbouring tests reach the screen. For that I need to import `MenuActivity`, `ProcessActivity` and `BackendStub`.

The fixture is the core of the test. I answer `cloud-erp/erpProcessFlow/getProcessFlowPage` with a single order. It has two materials: Sugar with three identical portions and Butter with one. The portion and material fields are built from shared strings so the two materials differ only in uid, name and portion list, which keeps the JSON readable. I also add one product so the order parses the way the other tests expect. The values are ordinary, with stock above zero and manual feeding allowed, so nothing else on the screen gets in the way of the pager.

Timing needs care. The order loads asynchronously, so I wait until `portion_count_tv` reads "3" before clicking. That also confirms Sugar is the first material selected. Two clicks on the right arrow should move the position from 1 to 3, and I assert "3" at that point. This proves the test actually reaches the last page and does not pass because paging did nothing. Then I click row 1 of `process_rv` and wait until `main_name_tv` reads "Butter" before asserting. Without that wait, a stale Sugar screen could be read.

The assertions after the switch are that `current_portion_num_tv` is "1" and `portion_count_tv` is "1". Both matter. The count alone would pass even if the index were left at 3, and the index alone would not show that the portion list was swapped. The edge case is the index running past the end of the new list. A one-portion material is the tightest form of that, because only position 1 is valid. A material with exactly as many portions as the current index would not catch a missing reset, so I avoid that setup.

`Backend.answering` returns a `BackendStub`, and I stop it at the end so it does not leak into later tests. If an assertion fails first, the stop is skipped. A try/finally would guard against that, but I will first check how the other tests in this class handle their stubs and follow that pattern.